UiStateCollector handles the combined course result, but it takes the result as an untyped event. It has to cast the success payload to ManageCourseDetails and the error to ApiError before it can use them. If a different payload or error type ever reaches it, those casts fail at runtime instead of at compile time, and the error handling is routed through static helpers on BaseViewModel. I want the collector to say exactly what result type it handles, with no casts. The loading, course, search-refresh and snackbar behaviour must stay exactly as it is.

Today the collector implements FlowCollector<UiEvent> and matches on star-projected SuccessResult<*> and ErrorResult<*>. On success it clears loadingState, publishes courseState, and refreshes the search when instituteId differs from the institute title or a search state already exists. It then sends SaveSuccessEvent. On error it builds an ErrorState through BaseViewModel.toErrorMessageState and a ShowErrorSnack through BaseViewModel.errorMessage, casting uiEvent.error to ApiError both times. These casts are the whole problem, because the compiler knows nothing about what flows in.

I'll parameterise the collector as FlowCollector<UiEvent<ManageCourseDetails>>. Smart casts then give uiEvent.data a real type and let the is-checks drop the star projection. For errors I'll use the toUiError extension and the errorMessage property in app.core rather than the BaseViewModel statics. That only works if UiEvent's error parameter is typed so those extensions resolve without a cast, which I still need to confirm on the result types. Whatever flow feeds this collector must also emit UiEvent<ManageCourseDetails>. Where it is built, probably in the course-loading code, needs a look so the types line up. The ordering stays as it is: loading cleared before courseState, and courseState untouched on failure.

A test should push a success event carrying ManageCourseDetails and check three things. loadingState must become SuccessState before courseState holds the data. refreshSearch must be called only under the stated condition, with both branches covered. SaveSuccessEvent must be sent. An error event should produce an ErrorState and a ShowErrorSnack whose messages equal what the old helpers produced, with courseState left unchanged.